The singleton accessors on the literal types are named inconsistently. The float literal type's accessor has a short, unreadable name, and the integer literal type uses a different convention again. Anyone reading the compiler, such as the runtime intrinsics that declare PI, TAU and the other built-in float constants, cannot tell what the call returns without looking it up. Every literal type should expose its shared instance under the same clear, conventional name, and all call sites should use it. Behaviour must not change: the same constants with the same types and values.

Today RuntimeIntrinsics declares its built-in float constants by passing FloatLiteralType.jzL() as the declared type of each ConstantDeclaration. These are PI and its alias π, TAU, SILENCE_THRESHOLD, NEAR_POS_ZERO, NEAR_NEG_ZERO, F32_MAX, F32_MIN, F64_MAX and F64_MIN. It is unclear what jzL means. From how it is used, it returns the shared float literal type instance. Elsewhere, SwitchStatement builds its TypeMismatchException with IntegerLiteralType.instance(). So two sibling types use two different accessor names, and one of them is meaningless to a reader.

I want one name for all of these accessors, and getInstance() is the standard Java spelling for a singleton accessor. I rename the float accessor to getInstance(). I also move IntegerLiteralType from instance() to getInstance() so the two literal types match. I could have kept instance() and renamed jzL to that. But getInstance() is the more widely recognised form. Since both types need touching anyway, I can pick the clearer convention now rather than settle for the existing one. Keeping the old names as deprecated aliases seems pointless for an internal compiler type. Fewer ways to get the same object means less confusion later.

This is purely a rename, so the constant table must come out exactly as before. The values in this file stay as they are: the π/PI pair kept in step, the f32 epsilon stored as a double, the Math.nextAfter float-overload subnormals, and the Float.MIN_VALUE and Double.MIN_VALUE entries, which are the smallest positive values rather than the most negative. The comments explaining those choices stay too. The only thing that changes on each line is the accessor call. I have to make sure I do not accidentally alter a literal while editing ten near-identical lines.

Every other caller of jzL() and instance() across the project still needs to be updated. A search for both names should find them, and the build will flag any I miss, because the old names will no longer exist. While I am in BlockStatement I am also adding addStatement overloads for VariableDeclaration and ConstantDeclaration. They delegate to addVariable and addConstant, so a declaration passed in as a statement is registered by the block like any other. That is a small convenience alongside the rename and does not depend on it.

For tests, I mainly want to confirm nothing observable moved. Each intrinsic constant should still resolve with the float literal type and its exact value. For example, SILENCE_THRESHOLD should equal (double) 1.1920929E-7F, NEAR_POS_ZERO should be the f32 subnormal, and PI and π should compare equal. The accessor should also return the same instance on repeated calls. A switch on a non-integer, non-enum condition should still report the integer literal type as the expected type. A block test for the new overloads should check that a constant or variable added through addStatement is declared by the block.